The group chat room's background message polling stops only when the user presses the back key. If the activity is finished or destroyed any other way, the thread keeps polling and its sound resources are never freed. Polling should end whenever the chat room goes away.

Right now `ReceiveNewFlockMsgThread.run` loops while `quit` is false, and its own comment says only the back key handler in `onKeyDown` sets `quit`. Any other path, such as a system kill, a configuration change or a `finish()` call from elsewhere, leaves the loop running against a dead activity. The `soundPool` is also never released. I'll override `onDestroy` to set `quit` and release `soundPool` before calling super. That covers every exit, not just the key path. I also want the thread started once in `onCreate`, right after the list adapter is attached, so its life matches the activity's. I should check that nothing else starts it as well.

There are some edge cases. `quit` is read from another thread, so I need to check whether it is volatile. The loop checks `quit` only at the top of each pass, so a pass already running could touch `soundPool` after it is released. That ordering needs a look. The stale comment in `run` should be updated. A test should finish the activity without the back key and confirm the thread exits.